In BaichuanGifView, the handler that hides or shows the view after the timer fires is called ImageViewVisibilityHandler. The view is a GIF view, not an image view, so the name misleads anyone reading the timer code. Neighbouring ad views are getting similar naming cleanups. The wanted outcome is a name that matches what the handler controls, with no change in behaviour.

Right now BaichuanGifView extends GifView. It keeps a field imageViewVisibilityHandler that holds an instance of the private inner class ImageViewVisibilityHandler. The timer task posts PhoneData.GIFVIEW_VISIBILITY_HANDLER to that handler and then cancels its own timer. The message constant already says "GIFVIEW", so the handler and field names are the only parts that still say "image view". I'm renaming the inner class to GifViewVisibilityHandler and the field to gifViewVisibilityHandler, and updating the constructor and the sendEmptyMessage call inside the timer's run. The same kind of renaming is happening in the banner, splash and statistics classes, so the naming stays consistent across the views.

The class and the field are both private, so nothing outside this file should break, though a quick search for the old names across the project is still worth doing. Behaviour must not change. The handler is still created in the constructor, so it still runs on the thread that built the view. The timer still only posts a message and never touches views itself. The dispatchMessage body stays as it is. A test should check that the visibility message is still delivered after the timer fires.